The routine that writes chart records is hard to read because its loop counters and list variables have names that carry no meaning: counters like j3, k3, l3, i4, k4, l4, i5, j5 and lists called arraylist, arraylist1 and arraylist3. Anyone tracing the order of data series, error bars, trend lines, chart groups, chart formats, data labels and text records has to keep decoding these names. I want the variables in this section named for what they hold, with plain loop indices. The record output must stay exactly the same; only readability should improve.

The chart-writing block in ChartSaver emits records in a fixed order. First come the plain data series, then error-bar series, then trend-line series, each passed through writeDataSeriesDoc. Then it loops over chart groups, and inside each group over that group's chart formats. After that it writes data label text, data labels and text docs. Each of these loops uses its own odd counter name, such as j3, k3, l3, i4, k4, l4, i5 and j5. Three of the lists are called arraylist, arraylist1 and arraylist3, while their neighbours already have clear names like errorBarList, trendLineList, chartGroupList, dataLabelTextList and textDocList. The mix makes the block harder to scan than it should be, and nothing about the numbering means anything.

The fix is a rename and nothing else. arraylist becomes dataSeriesList, arraylist1 becomes dataLabelList and arraylist3 becomes chartFormatList, which matches what the getters return and how the sibling lists are already named. The counters become plain indices. Each sequential top-level loop declares its own `i` inside the for header, so the scope ends with the loop. Reusing `i` across the series loops, the chart group loop and the trailing label and text loops is therefore legal and idiomatic.

The one place that needs care is the nested loop. The chart format loop sits inside the chart group loop, and Java rejects a local in an inner scope that shadows an enclosing local. So the inner counter cannot also be `i`; I name it `j`. I could instead give every counter a descriptive name like groupIndex or formatIndex. For short loops whose bodies only call a getter with the index, though, i and j read more clearly, and the list names already explain what each loop walks.

Before renaming I still need to check the long chart-format body and the rest of the chart-group body, which run between the two regions I'm editing. If any statement there still refers to i4 or k4, it has to move to the new names. Otherwise the build breaks. I also need to confirm that nothing inside those bodies, or anywhere else in the enclosing method scope, already declares a local named `i` or `j`. A clash would either fail to compile or, in the worse case, bind a reference to the wrong variable. The same check applies to the new list names. dataSeriesList, dataLabelList and chartFormatList must not collide with existing locals in that method.

Behaviour should not change at all. The loop bounds stay `< size()`, and the same getters are called with the same index values: getChartGroupAt, getChartFormatItemAt, getDataLabelTextByOrder, getDataLabelAt and getTextDocByOrder. The null check that skips empty chart format entries is untouched, and so is the order of writeHeader, writeFrameDoc and writeEnd calls. The existing comments about write order and block nesting remain accurate as they stand.

No new test is strictly needed for a rename. The best guard is a round-trip check. A test should write a chart with at least two chart groups, and one group should hold several chart formats, including a null entry. The chart should also have data series, error bars, trend lines, data labels and text docs. The test then compares the produced record bytes with the output from before the rename. If such a check already exists, running it and confirming identical output is enough to show the refactor is faithful.